The shared helper class that adapters and other classes use to inflate item layouts, launch activities and build strings is called `c6_2`. That name says nothing about what the class does. It should have a descriptive name, with callers such as the support item adapter updated, so the code is easier to read and maintain.

Right now `onCreateViewHolder` in `SupportItemAdapter` calls `c6_2.inflate(parent, R.layout.item_support2022_sub, parent, false)` and wraps the resulting view in a `SupportItemViewHolder`. The class bundles unrelated small helpers: `inflate`, `startActivity`, `appendClosing`, `isV2S`, `fromEnd` and `forwardDenied`. No single purpose-specific name fits all of them, so I'm renaming it `SharedHelpers`. I'm keeping it in its current package, because moving it would widen the change to every import path for no behavioural gain.

I could have made each adapter call `LayoutInflater` directly. That would change code paths in many classes, while a pure rename keeps behaviour identical. Every importer, in both Java and Kotlin, has to switch over in the same change, or the build breaks. That includes the adapters, the firmware param `toString` methods, `MomentPlayController`, `CompatDelegate`, `p_2`, and the comment in `RaisedView` that names the class. Compiling the whole project is the main check. A simple test should still confirm that each adapter inflates its item layout and returns the right view holder.